The exposure tracker in the feed loses its place when a trimmed visible range comes out empty, that is, with its first position past its second. That empty range replaces the last range actually shown, so later comparisons and trims work from the wrong baseline. The tracker should keep the last real range in that case.

In ExposureTracker, once the visible range has a positive endpoint and differs from lastRange, I overwrite lastRange with the new pair straight away. That happens before the exposure list is built, even if nothing gets sent. The pair has probably already been trimmed against the previous range by earlier code. When the trim removes everything, first ends up greater than second, and that empty range still becomes lastRange. The next scroll then trims against a range that was never on screen, which can make positions that were already reported look new, or skip positions that are new.

The fix is to assign lastRange only when first is less than or equal to second. I keep the equality check and the list building as they are. Moving the whole block behind the guard would change when lastRange updates for non-empty ranges, and I don't want that. A test should trim to an empty range and confirm that lastRange still holds the previous range, and that a one-item range where first equals second still updates it.